The pay-in-branch request sends wrong figures. Its subtotal is the order amount text with "26" tacked on, so 150 goes out as "15026", and the IVA is always 26. The request should carry the order's actual subtotal and IVA, the same figures the screen shows, so the branch payment info matches what the customer sees.

Today getBranchPaymentInfo takes only the amount as a string. Inside the session collect it builds RequestBranchPaymentInfo with subAmount set to amount + "26" and iva fixed at 26L. Both values are placeholders, and neither comes from the order. The fragment is the only place that calls this, on view creation and again on retry, and it only passes the host's amount.toString(). The host activity can supply the real subtotal and IVA through getSubAmount() and getIvaAmount(), so I'll pass both in as Doubles next to the amount string. I'll also change iva in RequestBranchPaymentInfo from Long to Double, because an IVA such as 20.69 would lose its decimals as a whole number.

subAmount stays a string in the DTO. I'll format it with String.format(Locale.US, "%.2f", ...) so that a comma locale can't change the separator, matching the dot used in the other payment amounts. Both fragment call sites need the new arguments. A test should check that subAmount 129.31 gives "129.31" even when the default locale is something like es or de, and that iva is passed through unchanged. The test needs a stubbed session emitting data. The collect still uses it.data!!, so a null session would still throw.